When a user sets a low box opacity, from 0 to 15, the status rows (and the subforum, inbox, post and user rows) lose their tinted background. The alpha turns into a single hex digit, so the colour string is malformed and the background is wrong or missing. Avatar loading also leaves its cache and download streams open. A cache file that is corrupt or unreadable is treated as a good hit, so no avatar appears and the file is never replaced. Any opacity from 0 to 255 should render correctly, streams should be closed, and a bad cache file should fall back to a fresh download.

StatusX builds every box background as "#" plus Integer.toHexString of box_opacity plus six RGB digits. This applies to the black box, the white box, and the status_color box. toHexString gives no padding, so an opacity below 16 becomes one digit and the string ends up with seven hex digits, which parseColor rejects as a colour. The black and white calls have no try around them that I can see, so the failure is probably not just a silent fallback there. I will zero-pad with String.format("%02x", ...) so every value from 0 to 255 gives two digits. I am keeping the decimal setting and the string building as they are, not switching to Color.argb, so the change stays small and parallel across StatusX, Subforum, InboxItem, Post and User, which all use the same pattern. Comments that say only 16 to 255 work need to be updated to 0 to 255.

In the avatar task, the cache read decodes from this.buf and never closes it, and the web path leaves this.is open. I will close each stream right after decoding. BitmapFactory.decodeStream returns null on bad data rather than throwing, so a corrupt cache file currently counts as "file" and never gets downloaded again. I will throw an IOException when bmImg is null so the existing catch falls through to the download. When saving, compress runs before os.close(), so an exception from compress leaks the stream. A try/finally closes it on every path. User gets the same treatment and needs java.io.IOException imported.

Tests should check that opacity values like 0, 5, 15, 16 and 255 produce valid eight-digit colours. They should also check that an empty or garbage cache file leads to a "web" result and a rewritten cache.